The face check on the personal profile screen has to survive interruptions. If the user backs out of the camera, or first refuses the camera permission and grants it later, tapping face recognition again should still fetch the stored face, open the camera and report a match. Today nothing covers these paths. Downloading the stored face image also runs on the UI thread, so a slow network freezes the screen. Recovering from a cancelled or refused check matters because otherwise the feature can silently stop working for that visit.

The stored-face fetch is moving onto a background thread, and detection then starts back on the UI thread. That makes the flow asynchronous in a new way, so I want tests that hit the restart paths and not only the happy path. The test helper faceCheck does everything in one go. It clicks lln_facerecognition and waits until a started-for-result intent with ACTION_IMAGE_CAPTURE shows up, skipping other intents because the host keeps one list for all screens. Then it delivers RESULT_OK with the photo bitmap. Because the helper always succeeds, I can't use it to simulate a cancel.

I'll split it. The new camera(p) helper does the click and the wait, then returns the capture intent. faceCheck becomes a thin wrapper that feeds camera(p)'s intent back with RESULT_OK. That keeps the existing match and non-match assertions unchanged. It also lets the test send RESULT_CANCELED with a null data intent, which is the edge case a real camera produces when the user backs out.

After the cancel, the new test denies CAMERA on the application shadow and clicks again. It waits until the last requested permission is non-null with request code 123. Then it grants the permission, runs a full faceCheck with photo(2) and expects face_match_successfully. This pins down three things: a cancelled capture doesn't leave the screen stuck, a missing permission leads to a permission request rather than a crash, and once permission exists a fresh tap works again. The permission-result handling in the activity probably needs a look to confirm that 123 is the code it uses.